The project's list adapters are written against the older BaseRecyclerViewAdapterHelper API, and the library dependency is moving to the newer major version. Code that imports BaseViewHolder from its old package, reads the adapter's mContext field, or calls addOnClickListener on the holder no longer compiles there. The recommendation card adapter, which shows gender and age, city, verification badge and slogan plus a chat button, has to build against the new version. It must look the same, and tapping chat must still reach the item-child click listener with the right position.

Today this adapter extends BaseQuickAdapter with HomeUserVO and BaseViewHolder and imports BaseViewHolder from com.chad.library.adapter.base. It takes the gender icon drawables from this.mContext. It registers the chat button through baseViewHolder.addOnClickListener(R.id.item_recommend_chat) so the host's item-child click handler fires. All three depend on the old library surface. In the new version the holder lives in the viewholder subpackage, the context is reached through getContext(), and addOnClickListener is gone from the holder.

The import and context changes are mechanical. The click wiring is the real decision. I could register the id centrally on the adapter. To stay close to the per-bind style this file already uses, I'll set a plain OnClickListener on the chat view that calls setOnItemChildClick(v, position). I compute the position as baseViewHolder.getLayoutPosition() minus getHeaderLayoutCount(), so a header doesn't shift the index the listener sees. I need to confirm setOnItemChildClick is callable from a subclass in the version we pull in. Binding behaviour stays the same: non-MALE genders still get the female colour and icon, and the slogan is still prefixed with "" so a null shows as "null".

The same migration has to reach the other adapters: RecommendAdapter, V4MomentAdapter and RoomManagementDialogAdapter. RoomManagementDialogAdapter also needs its second generic parameter. Where setGone is used, the boolean's meaning has to be checked, because it appears to flip in the new version. A test should check that tapping chat on a row reports the correct data index with and without a header, and that the male and female styling still applies.